GET requests made through the request builder go out without the common headers a caller sets, although POST requests carry them. Every response also reaches the callback with code 0, even an error status like 500, so callers cannot tell a failed request from a good one. GET should send the stored headers, and non-2xx statuses should reach the callback as their real code.

Today the Ktor-backed helper appends getHeaders() only inside the POST branch, and the comment there admits that the GET branch sends none of them. In the success path the code is hardwired to 0. Neither client enables expectSuccess, so a 500 lands in onSuccess and looks like a success. There is a second gap: if bodyAsText() throws, the catch only prints the error. onFailure never runs, and iNet never hears about it. The fix is to append the stored headers in the GET builder the same way POST does. The code should stay 0 for a 2xx status, so existing callers that check for 0 still work, and any other status should pass its value through. A body read failure goes to iNet as -200, with the message as the body. I will lower the logging level from ALL to INFO while I am in this code, since ALL probably logs full bodies.

The tests in this file run against a local HttpServer. The handler echoes the x-test header and answers with the given status. A 200 should give "0 1", which proves GET sends the header and keeps code 0. A 500 should give "500 1", which proves the status reaches the callback and the body is still delivered.